The online consult chat WebView lets any plain-http content load into its https page, scripts included. The page should stop running plain-http scripts but keep showing the http images it relies on, so the chat still renders while insecure code stops running.

Right now OnlineConsultActivity configures its WebView with setMixedContentMode(0), which is MIXED_CONTENT_ALWAYS_ALLOW. That call sits behind the Build.VERSION.SDK_INT >= 21 check because the method only exists from API 21. With that mode, the https chat page loads every http subresource, and that includes active content like scripts. I don't want to flip to never-allow, though. The chat page probably still pulls some images over http, and blocking them would leave broken images in the conversation.

MIXED_CONTENT_COMPATIBILITY_MODE sits between the two. It blocks active content such as scripts and lets passive content such as images through. I'll use the named constant instead of a bare integer so the intent is readable, and rewrite the comment to match. The version guard stays. The surrounding settings (cache mode, save password, save form data) stay untouched. For a test, I'd load the page over https with one http script and one http image, then check that the image renders and the script doesn't run.